The sliding confirm control only works when it sits at the very left edge of the screen. Placed anywhere else, the indicator does not stay under the finger. Dragging back from the right edge can be misread as a move to the right. The slide-activated callback fires again on every move once the edge is reached, so a single slide can confirm an action several times. The control should follow the finger and read direction correctly wherever it is laid out. It should report a completed slide exactly once. Tests should cover an off-edge placement, not only the left-aligned case.

In SlidingController's touch handler, ACTION_DOWN stores lastx from event.getX(), which is in the indicator's own coordinates. The rest of the handler works with x_cord, which the comments describe as the finger's raw x, so probably a screen coordinate. ACTION_MOVE centres the indicator with leftMargin = x_cord minus half the indicator's width. It never subtracts layout_l, even though a margin is measured from the parent's left, not the screen's. The MOVE branch also never updates lastx, so direction is always judged against the down point rather than the previous move. Once indicator_r reaches layout_r while moving right, listener.slideActivated() runs on every further move, and slideActivated being true does not stop it. The release loop sets leftMargin to x_cord as it counts down to layout_l, so the indicator comes to rest at layout_l instead of at margin zero.

All of this is hidden when the control is laid out at x = 0. Then screen x, local x and margin coincide, which is the only case the existing test exercises. My fix keeps everything in one coordinate system. lastx takes x_cord on DOWN and on each MOVE. Margins become x_cord - layout_l, for centring and on release. The listener is guarded by the slideActivated flag so it fires only on the transition. I prefer converting at the margin over switching to event.getX(), because the edge checks compare indicator_r with layout_r. Those look like screen-side values, and leaving them untouched is less risky.

The test needs to reproduce real Android input. Dispatching a plain MotionEvent makes raw x and local x equal, which would hide the bug. So I need a helper that builds the event at a screen x and then offsets its location by the view's on-screen position. That way getX() is local while getRawX() stays on screen. The layout helper also has to accept a left offset so the slider can sit 100 px in. The existing calls pass 0 and keep their current behaviour.

For the placed case I use a 300 px slider at left 100 with a 40 px indicator, pressed at screen x 120. A first move to 115 goes left at the left edge, so the margin must stay at 0. That relies on the hold-while-moving-left rule. Moves to 250 and 380 should give margins of 130 and 260, with the finger minus 100 minus 20. A move back to 370 must be read as leftward, giving 250 and no activation, even though the indicator was at the right edge. A move to 395 gives 275. I re-run layout after each move so getLeft-based edge checks see the new position. Reading leftMargin directly avoids depending on layout for the asserted value.

The activation count is shared with the earlier left-aligned section, which already recorded one event. So after the loop the count must still be 1. Two further rightward moves at the edge, to 398 and 399, must raise it to exactly 2. That pins down that the slide reports once and not once per move.